The guest OTP screen builds its red error snackbar in more than one place, and an onError handler repeats the whole setup inline instead of using the screen's existing error helper. Failure messages should all go through one path so they look and behave the same, and a later change to the error style only has to be made once.

GuestOtp already has a private showError(String) helper. Its comment says it shows the red snackbar used for failures and notes that a failed connection has no error body. One onError callback ignores it: after StudentSP.disDial() it builds its own Snackbar on mainview, sets the view background to #FFD10808 and the action text to #FFFFFF, and calls show(). That duplicates the helper exactly, so the two could drift if someone restyles only one. I replace the inline block with showError(anError.getErrorBody()), which keeps the same colours and LENGTH_LONG duration. I also rename the helper's local snackbar1 to snackbar, because the numbered name only made sense alongside the inline copy.

The duplicated block passed the error body straight through, and so does the new call. Given the helper's note that a failed connection has no error body, that value may be null. It still needs a check whether showError or its other callers should supply fallback text. A test should confirm that an API error on this screen still shows a red, long-duration snackbar carrying the error body.